Each request builder for the MBPP01 services (the dpsfk, ythqk and zyk contract-list queries, the fund-record query, the stock query, and others) carries its own small routine for escaping values before they go into the single-quoted request string. The copies have drifted apart: the zyk one also escapes double quotes, and the others do not. The same user-entered text can therefore be encoded differently depending on which screen sends it. I want one shared escaping behaviour used by every builder, so requests are encoded consistently and any future fix is made in one place.

In this class, infoData() builds the request by concatenating a long single-quoted pseudo-JSON string. It has an attr block with projectName, a meta list of twelve column names, and one row of twelve values in the same order. Every value that comes from a field goes through a private static esc helper. That helper returns null for null, so concatenation writes the literal text null. Otherwise it doubles backslashes and escapes single quotes. methodName, serviceName and the fixed operateNo 'B18' are inserted without escaping, and I am leaving those alone.

The problem is not this copy itself. It is that the same helper is pasted into every Busi class, and the copies are not identical. In Bankroll_list_zykBusi, esc also escapes double quotes. In this class, Bankroll_list_ythqkBusi and CargoBusi it stops at backslash and single quote. The server sees the same kind of payload from each of these screens, so whether a value containing a double quote arrives escaped depends only on which class built the request. That kind of drift keeps happening while every class owns its own private copy.

I will move the escaping into a single static method in com.valsalia.common.Utils, escapeJsonValue, and static-import it here and in the sibling builders. Then each call site reads almost the same as before. I considered leaving a one-line esc in each class that delegates to the shared method. That would keep the diffs smaller, but it would also keep a per-class name around that invites someone to edit it locally again. So I will delete the private helpers outright and call the shared method directly. The long concatenation otherwise stays as it is: the column list, the row order, the System.out.println of the result, and the return.

There are edge cases to watch. Null has to keep its current behaviour, meaning the method returns null and the row contains null as text. The ythqk and CargoBusi comments describe that explicitly, so changing it would silently alter requests. Backslash has to be handled before single quote, or the added escape backslashes would get doubled. On double quotes, one shared behaviour means the classes that did not escape them now agree with whatever the shared method does. I need to check that the server accepts the escaped form for the classes that previously sent raw double quotes. Every other Busi class with its own esc has to move over in the same change, including Bankroll_listBuSi and any others I find by searching for the helper. Otherwise some classes will still carry local copies.

A unit test on the shared method should pin down four things: null in gives null out; plain text passes through unchanged; a backslash comes out doubled; and a single quote comes out preceded by one backslash, including a combined input like a\'b so the escaping order is checked. Whatever the method does with double quotes should be asserted too, so it cannot drift again. For this class, a test on infoData() with a projectName or customer_name containing a quote would confirm that the row still has twelve values in the same order.